The import block in this test file lists seven activity classes from cn.selrorio.xabapp.activity one by one. Each time a test starts to use another activity, an import line has to be added. I'd like the header shorter and easier to maintain, matching the cleanup in the neighbouring test classes.

Right now the test imports ChangePasswordActivity, ContactListActivity, FunctionInBuildActivity, LoginActivity, ResetPwdActivity, ServiceAgreementActivity and TelephoneCheckActivity separately. That is noise, and it goes stale whenever a test is added or dropped. The other test classes I'm tidying, such as NoticeTest and HomeworkTest, are moving to a wildcard import of the activity package. A single on-demand import keeps them all consistent. I could prune the list to exactly what is used instead, but that still needs upkeep for every new test and doesn't match the sibling files.

The edge case to watch is a name clash. A wildcard from the activity package could make a simple name ambiguous if another wildcard import in this file brings in a class with the same name. The other imports here are single-type imports, and those win over on-demand ones, so a clash there is probably not a problem. I should still compile the test sources to confirm. No behaviour changes, so the existing tests should pass unchanged. Nothing new needs to be asserted.